The QC return service keeps its own private copy of the routine that adds a split label's quantities onto its source label. The wp-out confirm service already has the same routine, with the same documented behaviour. Two copies will drift apart sooner or later, and then QC return and wp-out confirmation would count split, NG and scrap quantities differently for the same labels. I want QC return to use the one shared implementation, so both flows total split pieces the same way, with no change in the results they produce today.

Right now MasQcReturnService calls a private refreshFirstRefLpn in two places, both inside loops over label rows. Each call is guarded by src_lb_code being present and non-empty, and each passes in the whole jobLbList. The method looks for the first row whose lb_code equals the piece's src_lb_code. If there is none, it appends a placeholder row with lb_qty zero, a null src_lb_code, qlty_stat 2, qc_scfm_stat 1 and unreal "y". For NG pieces (qlty_stat 3) it adds lb_qty to lbwp_bad_qty, lbwp_iw_qty, lbwp_pw_qty or lbwp_qc_qty depending on scrap_type, and always to lbwp_ng_qty. Every piece also adds to lbwp_split_qty and is appended to split_list, which wpOutReport reads later.

MasWpOutConfirmService has a private method with the same name and signature, and its doc comment describes the same matching and the same placeholder. The QC return copy is a duplicate that nothing keeps in step. Before deleting it I want to compare the two bodies line by line. If they match, pointing QC return at the wp-out version changes nothing in behaviour. If they differ anywhere, I have to decide which version is correct before I merge them.

The code offers a few options. I could leave both copies alone, which is the drift I want to avoid. I could move the routine into some common utility, but that is a bigger move, and wp-out confirmation is where split_list is consumed anyway. The smallest change is to make the existing method in MasWpOutConfirmService public, autowire that service into MasQcReturnService next to the other injected services, and call it from both places. Then the QC return copy can be deleted. The method only mutates the table and row it is given and reads no instance state, so calling it through the other bean is straightforward.

One thing to check is the dependency direction. If MasWpOutConfirmService, directly or through one of its collaborators, already injects MasQcReturnService, the new field creates a cycle. Field injection probably tolerates that, but I would rather know about it. I also need to see whether BigDecimal, DataRowImpl and NumberUtils are still used elsewhere in MasQcReturnService once the private method is gone, so that the imports stay correct. Making the method public widens the API of MasWpOutConfirmService. That seems acceptable because it is a pure data-shaping helper.

The edge cases stay the same as long as the two bodies match. A source label that is missing from jobLbList still gets a placeholder appended, and later pieces with the same src_lb_code find that placeholder instead of creating another one. Matching still picks only the first row with an equal lb_code. An NG piece whose scrap_type is not empty and not 1, 2 or 3 still adds only to lbwp_ng_qty and lbwp_split_qty.

A test should drive the QC return path with a jobLbList that holds one source label and several split pieces. The pieces should include an OK piece, NG pieces with no scrap_type and with scrap_type 1, 2 and 3, and a piece whose source is absent. It should check that lbwp_split_qty sums every piece (pieces of 3 and 4 give 7). It should check that each NG counter gets only its own pieces while lbwp_ng_qty gets all NG pieces, that the placeholder row carries its fixed values, and that split_list holds the pieces in order. Ideally the same fixture runs through the wp-out confirm path too and gives identical rows.